The test comments in CategoryTest start with "Job 7:" and "Job 8:" labels. These numbers mean nothing to someone reading the code on its own. The comments should describe only what each test checks. That keeps them readable and stops them going stale if the numbering changes.

Each test in CategoryTest has a one-line comment saying what it covers. The grid test checks that the ten bundled categories appear and that each cell opens its list. The list test checks loading page 1 from the server, caching it, paging to the end and opening a row. Both comments start with a "Job N:" prefix. That label ties them to some outside work numbering that has no meaning inside the code. It adds nothing, and it misleads if the numbering ever changes. So I drop the prefix and keep each description as it is, starting with a capital letter so the sentence still reads properly.

I could rewrite the comments more fully, but the descriptions already match the method names, so the smallest edit is enough. Other test files probably use the same prefix. I still need to check them and clean them up the same way. This touches comments only, so the test behaviour is unchanged and no new assertions are needed.